Converting a hex string that has eight digits with the top bit set, such as "80000000", to an int throws instead of giving the 32-bit value. Device values that use the full 32-bit width should convert correctly, and malformed input should still be rejected.

Right now toIntfromHexString passes the CtString's data to Integer.parseInt with radix 16. That method reads the text as a signed number, so anything above 7FFFFFFF overflows and throws a NumberFormatException. Yet eight hex digits are exactly one full 32-bit int, and the device probably writes such values without regard to sign. The fix that fits is Integer.parseUnsignedInt with radix 16. It accepts the whole 0 to FFFFFFFF range and returns the same bit pattern as a Java int, so "80000000" becomes 0x80000000, which is negative. Sign-extending or masking a parseLong result would also work, but it is clumsier. Malformed text and a "0x" prefix still throw. A leading "-" now throws, where before it gave a negative value, and callers should probably be checked for that. The comment needs updating to match. The test should pin "80000000" reading as 0x80000000.